When the S3 client for Iceberg is built, our metrics publisher replaces the whole client override configuration. Any overrides set by the earlier property-driven configuration steps are silently dropped. We want the publisher added on top of those settings so both take effect.

The builder chain first applies several Iceberg mutations: service configurations, credential configurations and signer configuration. After those, it calls overrideConfiguration with a brand-new ClientOverrideConfiguration that holds only our icebergS3MetricsPublisher. The SDK builder replaces its override configuration on that call rather than merging it. So anything an earlier mutation placed there is probably lost, and that likely includes headers, execution interceptors, timeouts or signer advanced options. I need to check which of the Iceberg helpers actually write override configuration, but any of them could.

My fix reads the builder's current override configuration, converts it with toBuilder, adds our publisher and writes it back. I do this inside applyMutation so it fits the chain and has the builder in scope. The standalone ClientOverrideConfiguration import then goes away. One thing to confirm is that overrideConfiguration() on the builder never returns null before anything is set. A test should set a property that adds an override, such as a signer or header, and assert it survives alongside the metrics publisher.